The card login/logout handler in DeviceHandler has to share a monitor with the hard-key handler so the two paths never run login or logout at the same time. Today it finds that monitor by looking up the IcelandManager class by name at runtime, caches the result, and wraps a failed lookup in an Error. This is indirect and fragile: a rename or packaging change slips past the compiler, and a failed lookup silently drops the card event. The lock should refer to IcelandManager directly, so the compiler checks the dependency and the behaviour is easy to read.

Right now both synchronized blocks in DeviceHandler, the card-on detection path and the branch that logs out or logs in, lock on `lockHolderClass`. That field is filled lazily through the ternary `lockHolderClass == null ? (lockHolderClass = classForName(...)) : lockHolderClass`. The helper `classForName` calls `Class.forName` on the string "com.velralio.ris.xgp.sdip.apl.iceland.IcelandManager" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The comment says the outer catch swallows that error. The goal is to lock the same monitor that LoginLogoutKeyHandler uses for key presses, which is the IcelandManager Class object.

The reflective route buys nothing here. This file already imports other classes from `com.velralio.ris.xgp.sdip.apl.iceland` (BillingCodeInfo, IcelandAuthScreenHandler, IcelandAutheUtil), so adding a compile-time reference to IcelandManager adds no new dependency. `IcelandManager.class` names exactly the object `Class.forName` would return under the same class loader. The mutual exclusion with the key handler therefore stays the same, and the compiler now checks the name. The lazy cache is also unsynchronized, so two threads can race to fill it. That is harmless because both get the same Class object, but it is one more thing to reason about. I'll drop the `lockHolderClass` field and the `classForName` helper along with their comments. I'll also shorten the lock comment, since the lookup and error-handling part no longer applies.

One point on behaviour: if IcelandManager were truly missing at runtime, the error would still be thrown inside the try, now when the class literal is resolved, and swallowed as before. That class is part of the same application, so I accept this. Before deleting `classForName` I still need to check that nothing else in the project calls it. It is package-private, so a search of the package and its tests is enough. I also need to confirm that LoginLogoutKeyHandler really locks on `IcelandManager.class` and not on an instance or another object. The whole point is a shared monitor, so this check matters.

A test should hold the monitor on `IcelandManager.class` from one thread while a card event arrives on another. It should then check that the card handler's login/logout work does not proceed until the monitor is released. That pins down that the card path and the key path still serialize on the same lock.